The input and state model that the on-screen control bar reads from has been reorganised. Held buttons, the current input sequence, the per-frame press flags and the mirrored/facing flag now live in different places. The control bar still reads the old locations, so it no longer matches the model and cannot show the player's input correctly. It needs to read from the new structure and behave exactly as before. Held-button sprites, the touch press flash and the input-sequence text should all still work. Direction labels should still swap when the character is mirrored.

The control bar has three things that depend on the chart's input data. In the update path, the press flash is driven by a boolean array cast out of `chart.pressed.values`. A new press restarts the flash and moves it to the latest touch. In the draw path, the held-button sprites come from indices 0, 1, 8 and 9 of `chart.held.buttons.values`. Buttons 0 and 1 form an if/else pair, so button 0's sprite wins when both are held, and sprite 20 is the resting state. Each branch then switches on `KeyBindings.mappingVersion` to pick coordinates. Finally, the input-sequence text loops over `chart.held.sequence`. It maps codes 0/1 and 2/3 to labels that swap when `chart.owner.settings.mirrored` is set, passes other non-negative codes straight to `InputTables.label`, and skips negative ones.

The cause is entirely outside this class. The chart object has been reshaped, and `pressed`, `held` and `owner.settings` are gone. The same data now lives in new places. The press flags are in `stateFlags.payload`. Held buttons are in `inputState.controlState.payload`, and the sequence is in `inputState.standardInputBuffer`. The mirror state now comes from `tileMap.body.flipped`, meaning the tile map's body rather than an owner settings object. The neighbouring network code is being moved off `session.send` in the same sweep, so this is part of one model-wide rename rather than a local bug.

I'm choosing to repoint each access directly at its new location. The alternative would be a compatibility accessor on the chart that keeps the old names alive. That would hide the move, leave two names for one piece of state, and let the old paths linger. The casts to `boolean[]` stay as they are. That assumes the new payload fields still hold boolean arrays of the same length and index layout, which I still need to confirm where they are declared. If the held-button indices 0, 1, 8 and 9 had been renumbered, the sprites would silently light up for the wrong buttons.

The mirror flag is the one spot where this might not be a pure rename. `owner.settings.mirrored` sounds like a player preference, while `body.flipped` sounds like the body's current facing. If they differ in practice, the label swap would start tracking facing changes mid-match. I believe the model move intends that, but I'll check that `flipped` means the same thing the old flag did. The condition logic stays identical. Cases 0 and 2 use the negated flag and cases 1 and 3 use the plain flag, so only the source of the boolean changes. The `> -1` guard in the default case also stays, so negative entries in the buffer are still skipped.

Nothing else in this file should change. The sprite ids, coordinates, `BAR_SCALE`, the mapping-version switches and the reuse of `textBuilder` via `setLength(0)` all stay as they are. I do need to make sure no other reads of the old field names remain here or in other consumers of the chart, because any leftover would break the build.

A test should pin down four things. Holding buttons 0 and 1 together should draw button 0's sprite. Buttons 8 and 9 should each draw their own sprite. With the body flipped and then unflipped, a buffer containing codes 0 through 3 should produce swapped and then unswapped labels. A buffer with negative entries should leave them out of the text, and setting a press flag should restart the flash.